The manage bottom sheet is out of step with the navigation arguments and action-item state it relies on, which have been renamed. Its view model no longer lines up with the generated navigation calls, and the state mapper uses the old item field names. The sheet needs to build again and keep passing the transfer mode, retirement account type and beneficiaries setup mode to each destination correctly.

ManageBottomSheetViewModel calls navigate with a named `directions =` argument. It builds the directions through ManageBottomSheetDirections, using `mode =` for the account transfer and `setupMode =` for editing beneficiaries. The generated direction functions take their parameter names from the navigation graph arguments. Those arguments are probably now accountTransferMode and beneficiariesSetupMode, so the old named arguments no longer resolve. The name of navigate's own parameter also probably no longer matches `directions`. I could simply rename the `directions =` label, but passing the directions positionally is simpler and stops these calls from depending on that label again. The transfer builder parameters stay named, because account transfer takes a retirementAccountType as well as its mode, and named arguments keep each value in its place. That argument's name is unchanged, and so is the clearCachedBeneficiaries.clear() call that runs before the beneficiaries navigation.

The mapper changes along with this. MapToManageBottomSheetState loses its internal modifier. ManageActionItemState fields become title, isEnabled and subtitle, and icons become properties rather than calls. I still need to check that the navigation graph argument names match what the view model now passes. Tests should pin down that the transfer directions carry the chosen AccountTransferMode and the retirement account type, that editing beneficiaries uses BeneficiariesSetupMode.EDIT, and that the mapper sets isEnabled and subtitle from each action's state.